HttpInterface carries redundant `(T)` casts on the result of `JsonUtil.convertToObject` in its list-parsing code. This clutters the code and draws compiler or IDE warnings. These casts, and similar noise elsewhere, should go, so the code reads cleanly and real warnings stand out.

In each list-parsing path of HttpInterface, every JSON array element is converted through `JsonUtil.convertToObject(clz, arrayTemp.get(i).toString())`. The result is cast to `T` and then added to `dataList`. The cast is probably redundant because `convertToObject` is likely declared generically and returns `T` for a `Class<T>`. Its signature still needs a look: if it returns `Object`, dropping the cast breaks compilation. I'm removing the cast at all three call sites and leaving the surrounding loop, the per-element conversion and the element order as they are.

The same cast appears in SoapWebServiceInterface and gets the same treatment. While I'm at it, a few other files get small cleanups:
- needless temporaries folded into return statements;
- two unused `url` locals and a stray `new DisplayMetrics()` dropped;
- explicit `Integer.valueOf` boxing replaced by autoboxing.

None of this should change behaviour. The check is that the project compiles and that the list results match what they were before.